Several repository classes import retrofit2.Response under the alias HttpRequestBody. That name is misleading: readers take it for an OkHttp request body, when it is Retrofit's response wrapper. The raw-response check and its comments should name the real type, so the decoding branches read correctly. Behaviour must not change.

Today ApprovalListRepository, and the other repositories that follow the same pattern, import retrofit2.Response as HttpRequestBody. Each one then picks a decoding branch from a reflected Type. String reads text. A byte array reads bytes only when the response succeeded. A type equal to HttpRequestBody::class.java returns the raw result cast to ApiResponse. Anything else goes to the converter's parse. The alias makes the raw-response branch look as if it tests for a request body, which is wrong and confusing. The FilterSettingsRepository comment spreads the same wrong name.

The fix is to drop the alias and refer to Response directly. The class object is the same, so every equality check behaves as before. I also need to update the explanatory comments that mention HttpRequestBody. Before using the bare name I should check that no file already imports or declares another Response, such as okhttp3.Response, that would clash. Since nothing changes at runtime, compiling cleanly is the main check. A test could assert that a Response type still takes the unconverted branch.